The helper that searches a view tree for a TextView showing a given exact text is private to the mini-window tests. Other Robolectric tests, such as those checking dialogs or other views, need the same lookup. It should be shared across the test suite rather than copied.

Today MiniWindowTest has a private View.find(text) extension. It returns the view itself when it is a TextView whose text equals the string. For a ViewGroup it walks the children in order and returns the first match. Otherwise it returns null. The helper is useful beyond the overlay tests, because newer tests probably want to locate labels in dialogs or the activity's views. Being private, it cannot be reached from there. Copying it per test class would duplicate the logic and let the copies drift apart.

I'll move it verbatim to top level in the shared test support file that already holds DartSide. That file sits in the same package, so callers need no import, and MiniWindowTest's private View.text wrapper keeps working unchanged. The support file needs imports for View, ViewGroup and TextView. The match stays exact equality on the CharSequence, so a styled, non-String text is probably not matched. That matches the current behavior, so I'm keeping it. The existing mini-window tests already cover the move, and any new test that calls it will exercise it too.